The hook that supplies the title bar's right icon is named as if it returned a title bar colour. Subclasses and comments keep calling it a colour while returning a share drawable or -1, which misleads anyone overriding it. It needs a name that says what it supplies.

Right now bindStateDelegate passes getTitleBarColor() into stateDelegate.setRightIcon. The base method returns -1, which its javadoc says means no right icon, and the delegate hides the icon for that value. Subclasses such as WebExamActivity, WeexWebActivity and BbWebActivity2 override it to return the share drawable when sharing is on. So the value is a drawable resource or the -1 sentinel, never a colour. The name is the whole problem, and BbWebActivity2's comment even speaks of the share icon being returned "in place of the normal title bar color".

I'm renaming it to getRightIcon rather than adding a new method next to the old one. Keeping both would leave two hooks, and an override of the stale name would silently stop taking effect. Because it is a protected override, every subclass override and each super call has to be renamed at the same time, or the @Override annotations will fail to compile. I'll also reword BbWebActivity2's comment to say the default is no icon. Behaviour doesn't change. A test should confirm that -1 still hides the icon and that showShare still shows the share drawable.